The mutual fund info screen no longer builds against the shared code. The snackbar host now lives in the snackbar package and takes its host state under a different parameter name. The investment type enum has moved into app.util under a new name. Fund models mark dollar funds with isEurobond instead of isDollarFund. The screen needs to compile again with none of its behaviour changing. Tapping Invest should still open the investment flow as a dollar or naira plan, the same as before.

The fragment shows a snackbar host with custom padding. When a fund is selected, onInvestClicked navigates through action_navigate_to_Investment with a bundle carrying planType, planID, sessionID and entryPoint. A null selection does nothing. Today planType is DOLLAR_MF when selectedFund.isDollarFund is true and NAIRA_MF otherwise, and planID comes from the nav args rather than the fund. Three shared APIs have shifted under it. AppSnackbarHost moved to the snackbar package and its parameter is now state. The enum previously imported as common.InvestmentType is now app.util.InvestmentProduct. The fund flag is now isEurobond, the same flag the new ValueBreakdownContent uses to pick "$" over "₦".

I'm importing InvestmentProduct under the alias InvestmentType so the DOLLAR_MF and NAIRA_MF references and the call site stay as they are. That keeps the edit small, but the alias does hide the new name from readers. I'm assuming the constants kept their names; that still needs a check. The planType mapping has to stay exactly as it is, with isEurobond standing in for isDollarFund. The inline comment needs updating so it names the new flag. MutualFundsValueBreakdownFragment gets the same snackbar import and parameter fix, and other users of the old imports probably need it too. A test should pin down two things. A Eurobond fund yields DOLLAR_MF and any other fund yields NAIRA_MF, with planID taken from the args. A null selection navigates nowhere.